The analytics holder exposes its setup and accessor as initialize2 and getInstance2. These are odd names, and they disagree with the holder's own error message, which says "Call initialize() before getInstance()". Callers, comments and tests should use the plain names so that the message and the API match.

AnalyticsTrackers keeps a single instance in a static field. Its initialize2 throws if called a second time, and getInstance2 throws "Call initialize() before getInstance()" if nothing is set up yet. MyApplication.onCreate calls initialize2 once, then warms the APP tracker, and getTracker goes through getInstance2. The suffix has no clear meaning, and the exception text already points readers to names that do not exist. The cleanest fix is to rename the two static methods to initialize and getInstance. Keeping the old names as aliases would leave two ways in and defeat the point.

The behaviour stays the same. The synchronized once-only guard, the IllegalStateException on a repeat call, and the order in onCreate (initialize before any getTracker) are untouched. Besides this file, the holder's class comment and the AppTest base comment, which explains the static field being cleared between Robolectric runs, need the new names. Any other caller of the old names probably needs a search. The existing tests should show that each test still boots cleanly once the field is reset.